The warning-icon refresh code is hard to read. In this screen the variable holding the water counter is called cur_rayDays, and the doc comment misdescribes when the icon gets hidden. Other screens use names like a/b/c/d, zone1, iaq or cv1. I want names and comments that say which reminder counter each value is, with behaviour left exactly as it is.

The refresh runnable here reads four AppSettings counters: outerFilterDaysLeft, clearRayDaysLeft, innerFilterDaysLeft and waterDaysLeft. It shows the icon if any of them is at or below zero. The value from waterDaysLeft is stored in cur_rayDays, while cur_clearDays already holds the clear-ray count, so the name points at the wrong counter. The doc comment also says the first check hides the icon only when water and filter days are at or below zero. That check is about faults and alerts: it hides the icon only when there is neither.

I will rename cur_rayDays to cur_waterDays and rewrite that sentence. The other screens get the same kind of rename to outerDays, rayDays, innerDays and waterDays, and their comments will say "reminder counter". The same four reads are copied across many activities, so a shared helper is tempting. I am keeping this to a pure rename so there is no risk of changing behaviour.

The conditions must stay exactly as they are: at or below zero shows the icon, and all positive leaves it unchanged. The branches that skip the inner filter count when "modal" is not "0" must keep skipping it. A quick check should confirm that a counter at zero still shows the icon and that all-positive counters leave it unchanged.